The detailed trip feedback screen, opened from the trip sheet's rating prompt when the new feedback is switched on, does not work end to end with the app's current fragment and component setup. It still relies on a feedback-specific base fragment and on field injection that no longer supplies its keyboard helper, and its back handling and content wiring do not match the scene. A rider should be able to pick a category, continue, pick a trip reason and send. The backend should receive the feedback, the screen should close, and the keyboard should be hidden when the screen pauses.

Today FeedbackFragment extends BaseFeedbackFragment and gets SoftInputUtil through an @Inject field, calling hideSoftInput in onPause. Its back callback moves the step from Reasons back to Categories, and otherwise calls a fully qualified CancelClickHandler() with no arguments, so it is not tied to this fragment's view model. onCreate calls applyStatusBarStyling(this, 0, 63), and the content is FeedbackContent(viewModel). onResume also reaches into the view model: it cancels loadJob, then relaunches a collector on selectedStep in viewModelScope that sends a screen event on every resume.

I'm moving the fragment onto the app's BaseFragment and the newer compose and status-bar helpers. The keyboard helper becomes a plain lateinit that FragmentComponentImpl assigns, as app.ui4.FocusRequester(fragment), next to the other P13 fragment wiring, and onPause calls cancelFocus. I prefer explicit assignment in the component over keeping @Inject, because the neighbouring fragments are already wired this way. The cancel path becomes CancelClickHandler(viewModel)(), and the content is FeedbackContent(this)(). The scene drives the view model through named handlers: category and reason toggles, message edits, close, navigate up, retry and the primary button. The primary button advances to Reasons when the categories page has a next page, and otherwise restarts submitJob. loadCategories writes categoriesResult and uses fetchFeedbackCategories.

Dropping the onResume collector means the fragment no longer sends screen events itself. I still need to check whether step tracking is covered elsewhere, and not just assume it is. A Robolectric scene test should open the feedback through tripSelectCallback with the flag written on. It should click "Dirty seats", "Continue", "Errands" and "Send feedback", then assert that the backend got category c1, positive false and REASON_ERRANDS for trip-9. Finally it should assert that the fragment is removed.